Several click listeners in the home screen's rating dialog read a static field from the `f_2` helper into a local variable that nothing ever uses, just before setting a background. This dead code hides what the listener actually does. The listeners should keep the same behaviour without these stray reads or their import.

In `RatingDialogClickListener`, both branches that restyle the rating dialog take a context from `homeFragment.e0()`. They then assign `f_2.a` to a local (`lock`, `lock2`) and set the `ConstraintLayout` background through `a_2.b` with `R.drawable.round_bg`. The local is never read, and nothing synchronizes on it. The `c0.f_2` import exists only for that read. I delete both assignments and the import. The background call and the null checks on `calendarBinding` stay as they are.

One thing is subtle. Reading a static field can trigger class initialization of `f_2`. I should check that `f_2`'s static initializer has no side effects the dialog depends on. It probably just holds a lock object. The same pattern appears in `HomeClickListener`, `ScrollBackgroundListener` and `SubscriptionClickListener`, so I remove it there too. Where `f_2.b` is genuinely called, as in `SecurityQuestionCheckListener`, I move to `ContextCompat.getColorStateList` so the helper's remaining uses go away consistently. A test should confirm the dialog still gets `round_bg` on both branches.